When the backup builds SMS records, it decides whether a message was received by comparing the type field to a bare literal 1, and a comment has to explain what that means. The check should name the inbox type so it reads clearly and matches the rest of the codebase's cleanup of magic values.

In BackupGeneratorManager, each message's "type" goes through toInt, which yields -1 when the type is missing or non-numeric. The code then tests 1 == messageType to pick the received branch, which sets the sender from the person's address and the recipient to mUserAddress. Every other value, including -1, falls to the outgoing branch. The literal only makes sense because of the comment above it. Other files in this cleanup are replacing raw strings and literals with named constants, such as Context service names, the APK MIME type and request keys. So I want to compare against SmsConsts.MESSAGE_TYPE_INBOX and import that interface.

I am not changing how the branches behave, only how the check reads. MESSAGE_TYPE_INBOX has to equal 1 for that to hold, and I should confirm its value in SmsConsts. The comment about toInt returning -1 stays, because it still explains why bad rows go to the outgoing path. Once the constant names the value, the "type 1 is a received message" comment is redundant and can go. A test should check that type 1 builds an inbound Sms, and that types 2, -1 and a missing type all build outgoing ones.